The worm chieftain enemy class is hard to read in a few spots. The constructor takes a one-letter role parameter. The vertical flip flag uses a redundant ternary. The hammer and stick projectiles are spawned with bare numeric type codes 0 and 1, even though speed constants for them already exist on the projectile class. The damage accumulator in the hit handler is named `was`, which says nothing about what it holds. I want these cleaned up so the class matches the project's naming and is easier to maintain, with gameplay, damage and projectile behaviour exactly as before.

The constructor currently takes `Role r` and assigns `role = r`. I want the parameter called `role`. That name shadows the field, so the assignment has to become `this.role = role`, which is the same pattern already used for `this.view = view`. In `init`, `flipY` is set with `== 1 ? true : false`. The comparison already yields a boolean, so I can drop the ternary. `flipX` on the line above already does it that way.

The attack branch calls `view.map.addZiDan` with literal 0 for the hammer and 1 for the stick. The speeds next to them are `ZiDan.HAMMER_SPEED` and `ZiDan.STICK_SPEED`, so the type codes should be named constants on `ZiDan` as well, `ZiDan.HAMMER` and `ZiDan.STICK`. Since nothing outside this class is being edited, those constants probably already exist. I still need to check that they are in `ZiDan` and that their values really are 0 and 1. If they differ, the change would silently swap projectile types. I am choosing constants over a local enum or private fields here, because the projectile class is where `addZiDan` interprets these codes, so it should own the names.

In the hit handler, the local `was` holds the damage value from `view.map.getFireNum(XianDaiDouFa)`. That value gets the 25% attribute bonus, gets the critical-hit half bonus, and is then subtracted from `HP`. I am renaming it `shanghai` (damage), in line with the pinyin naming used elsewhere in the class, such as `fireDengDai`, `daoJuShuXing` and `shuXing`.

The arithmetic stays exactly as it is. The attribute bonus still computes `shanghai * 25f / 100` as a float and narrows it back into the int through compound assignment. The crit bonus still uses integer division, which matches the existing comment's examples (30 becomes 45, 25 becomes 37). I am not changing rounding as part of a rename.

None of this should change behaviour. A test should pin down two things: that the hammer and stick branches still spawn the same projectile types as before, and that damage for a given base value, attribute matchup and crit outcome is unchanged. A crit on 25 should still leave the enemy 37 HP lower.